The transaction icon style configurers still target the old builder, `TransactionIconStyle.Builder`, and its `setTextColor`. The icon style configuration now uses `TransactionIconStyleConfiguration.Builder`, with `setIconColor` for the icon colour. The default icon styling needs to move to that API so it keeps compiling and regular icons keep the same colours as before.

Right now `IconStyleAttrConfigurer.configureIconStyle` takes a `TransactionIconStyle.Builder`. It sets the text colour from the `iconTextColor` attribute and the background from `iconBackgroundColor`. `invoke` casts its argument to that same builder type. Because the configuration now hands over a `TransactionIconStyleConfiguration.Builder`, both the parameter type and the cast in `invoke` have to change. If only one of them changes, the class probably no longer compiles. The foreground colour also moves from `setTextColor` to `setIconColor`. The attribute values stay exactly as they are, so only the API is migrating and nothing visual should change.

The comment in this file says `FallbackIconStyleConfigurer` sets the same two attributes. I am making the same edit there, and in `PendingIconStyleConfigurer`, so that regular, fallback and pending icons stay in step. Any other callers of the old builder probably still need a look. A test should build a `TransactionIconStyleConfiguration` through this lambda and check two things: the icon colour resolves to the `iconTextColor` attribute, and the background resolves to `iconBackgroundColor`.